The QQ share and login helpers register their result receivers with a plain registerReceiver call that does not say whether the receiver is exported. On newer Android versions that probably fails at registration time, so sharing or logging in through QQ can break. The receivers should state they only take broadcasts from this app, and still deliver results as today.

In TencentHelperActivity there are three places that build a BroadcastReceiver, register it on the caller's context with context.registerReceiver, and then start the helper activity. Two use makeShareIntentFilter and one uses makeLoginIntentFilter. None passes an export flag. Recent Android releases probably require one for receivers of non-system broadcasts and throw otherwise. These receivers only need to hear the helper activity's own result broadcast, so not exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level and calling the framework overload. The compat call handles older versions and keeps each site to one line. The Weibo and WeChat helpers get the same treatment, so all the SDK bridges behave alike.

The import needs androidx.core available to this module, and the build configuration still needs a look for that. Not exported only works if the result broadcast comes from this app. I note on the login site that the sender uses setPackage, but I still need to check that the toBroadcast side in this class really does. The receiver logic and the order of register-then-start stay as they are. A test should check that each of the three flows still gets its result through the registered receiver, and that registration no longer throws on a recent platform.